The place-order callback publishes checkout results typed as `Resource` of a nullable `GalvotroPlaceOrderResponse`. This happens on success, on an empty or missing response, and on failure. The nullable type leaks to observers of `checkoutResult`, who have to null-check a payload that success always carries. The results should use the non-null response type.

Right now, when `response?.body()` is non-null, the callback builds `Resource.success<GalvotroPlaceOrderResponse?>` from `response.body()`. The null-response and empty-body branch and `onFailureImpl` both build `Resource.error<GalvotroPlaceOrderResponse?>()`. The check already guarantees a body on the success path. The nullable type argument comes only from the Retrofit `Call<GalvotroPlaceOrderResponse?>` signature, and it ends up on `checkoutResult`. I want the type argument to be plain `GalvotroPlaceOrderResponse` everywhere. Since `body()` is read twice, Kotlin can't smart-cast the second read. So I assert it with `!!`. The comment notes that a Retrofit `Response` returns the same parsed body each time, so the assertion doesn't change behaviour. The other option is to read the body once into a local, which avoids `!!`. Either way the outcome is the same.

The callback signature stays nullable, as the Retrofit interface dictates. `checkoutResult` in `GalvotroPlaceOrderViewModel` probably needs its declared type changed to match, and its observers' null checks still need a look. A test should pin down that a non-null body yields success carrying that exact object, and that both a null response and an empty body yield error with no payload. The failure path should also yield error.